The payment dispatch in ChoosePayActivity has leftover clutter. The plugin-channel "01" branch uses a request variable named like a throwaway (PayReq2). The branches also build several local strings that nothing ever reads: a "payWX" debug string, a copy of the charge map as a string, a failure message in the ABC failure callback, and a UnionPay "tn" string. These make the payment flow harder to read and review. I want them gone, with every payment path working exactly as it does now.

Right now the channel "01" case builds a PayRequest called PayReq2. It sets payChannel to "01", sets payData to the Gson JSON of getAppPayRequest(), and hands it to PayPlugin.sendPayRequest. Along the way it concatenates a "payWX ===> " string into err_detail_weixin2, which is never used. In the ABC branch, chargeString copies the charge map into a string and is never read. payFailure in the failure callback does the same with payResult.getMessage(). In the UnionPay branch, tn_err is built after startPay and dropped. These look like leftovers from debugging, maybe meant for logging that was never wired up.

I will rename PayReq2 to payRequest, which fits Java local naming, and delete the four dead strings. I considered routing them to a logger instead of deleting them. That would change runtime behaviour, though, and it would write payment data into logs, which is a separate decision. Deleting them keeps this a pure cleanup. The same kind of tidying is going on in other classes at the same time: renamed anonymous-class callback parameters and inlined inflaters.

Nothing observable should change. The early return when getAppPayRequest() is null stays in place. The toast and cancelPayUpdataOrder() in payFailure stay. The startPay arguments stay the same. Concatenating strings has no side effects worth keeping. getMessage() is called on payResult, which is probably never null there, but removing that call can only remove a possible failure. A test, or a manual check, should confirm that the PayRequest still carries channel "01" and the same JSON payload. It should also confirm that an ABC failure still shows the toast and reports the order as unpaid.